When a load-more fails in the HeZuoShe list, the page counter still stays one step ahead. The next load-more then asks for the page after the one that failed, so that page is silently skipped. A failed load-more should leave the counter where it was, so that a retry requests the same page again.

Right now onLoadMore increments page before it calls mPresenter.getWangYiNews(page, "2", ""). onErrorSuccess then only stops the refresh and load-more spinners and shows a toast when show is true and success is false. Nothing ever undoes the increment. After a failure the field points at a page whose items never arrived, and the next swipe goes past it. The comment in onLoadMore already admits this. The simplest fix is to step page back in onErrorSuccess whenever success is false and page is above 1. I keep the increment before the request because the presenter takes the page as an argument. Incrementing only on success would mean passing page + 1 and remembering it somewhere. The guard on page > 1 keeps a failed refresh or first load from driving the counter to 0.

One caveat: this assumes onErrorSuccess fires once for each failed request. If it can also fire for some other request, the decrement could undercount, so that still needs a look. QiYeDuanFragment and HeZuoSheChanPinActivity get the same treatment. I also update the field and listener comments to match. A test should fail a load-more at page 2 and then check that the retry asks for page 2 again. It should also check that a failed refresh leaves page at 1.